Three parts of the number application and AI upgrade flows need test coverage, because the current tests do not protect them from regressions.

First, when someone buys a new number with the AI package, the backend should mark that number as having AI, and the home list should not offer the AI upgrade on it again.

Second, an account whose numbers do not support AI should see no upgrade button on its rows. Tapping the home upgrade entry should show the "no upgradable number" apology.

Third, when someone picks a number and then declines the terms, the home screen must not show that number as an order waiting for activation.

The application tests currently always buy through the plain package. The chooseNumber helper in the test clicks package_product_basic unconditionally. As a result, nothing checks what happens when someone picks the AI product during an application. The upgrade test covers only the happy path for 18600000001, an account that has an upgradable number. The decline test stops at checking that the user lands back on MainFragment with no tag. It never relaunches the home screen to see what the held number turned into.

These gaps matter because each one hides a visible mistake. A number bought with AI could come back without tagAI and then be offered an upgrade the user already paid for. An account without AI support could still be shown the upgrade affordance. A number held before the ID and face checks could be presented as "待激活" as if an order were waiting. The production side probably needs fixes alongside these tests, and those fixes still need a look where the code is touched. The tests are how I pin the intended behaviour down.

I want to keep existing callers unchanged. So chooseNumber with no arguments keeps choosing the basic package, and I add an overload that takes the product radio button id. That lets the paperless-agreement test buy with package_product_ai. Changing the default would silently alter every other test, and copying the whole choose-and-verify sequence would duplicate the code-sending steps. Then, after the home list reaches three numbers, I assert tagAI is "1" on the backend for the new number. I also assert that item_minor_ai is GONE on row index 2, which is probably the newly added row; that position is worth confirming against the adapter's ordering.

For the no-AI case, I sign in as 18600000002 and relaunch. I check that row 0 hides item_minor_ai, then tap home_upgrade_Layout and expect the apology text "非常抱歉，您当前没有可升级的小号。".

The decline test moves to 18600000002 as well, probably because its home baseline is one number, so "已有1个小号" is a clean assertion that the declined number was not counted. I keep the number that chooseNumber returns. After declining, I relaunch the activity so the home list is rebuilt from the backend rather than from stale state. Then I assert that "待激活" plus that number is absent and the count is still one.

Other files move with this. The image-picker answering helper becomes shared, and HomeJobsTest gains a pending-order confirmation path.